If opening the image disk cache directory fails at startup, the image loader is handed no configuration at all, and image loading is left broken for the rest of the session. Startup should still produce a usable image loader when the cache directory cannot be opened.

Right now the image setup starts with config as null and builds the ImageLoaderConfiguration inside a try block. LruDiskCache can throw IOException while it opens its directory. When that happens, the catch block only prints the stack trace, config stays null, and ImageLoader.getInstance().init is still called with that null. Startup goes on, but image loading is probably left failing rather than degrading.

My plan is to assign ImageLoaderConfiguration.createDefault(context) inside the catch, so init always receives a real configuration. It won't have the custom disk and memory limits or the LIFO ordering, but that beats a null. I'm keeping the stack trace print so the failure stays visible, and I'll update the comment above the try so it no longer claims config stays null. A test should force LruDiskCache to throw and check that init gets a non-null configuration.